The quick app configuration screen works, but its code is hard to maintain. The unsaved-changes dialog is built through calls with unclear names, so it is not obvious that the dialog should ignore back presses and taps outside it. The item-limit check, the badge visibility during drag, and the layout binding also go through helpers whose names do not say what they do. Other files are being cleaned up in the same way. I want this screen to read clearly against the real popup library and project helpers, with no change in behaviour.

Today `showUnsavedDialog` builds its confirmation popup with `a_2.a_3(context)`, then `.m(false)`, `.n(false)` and `.f(CustomConfirmPopup(...))`. From the way it is used, I read this as a popup builder: it probably turns off dismissal by back press and by tapping outside, then shows the custom confirm view that asks whether to save the edits. But the names say none of that. Anyone changing the dialog has to guess. The same kind of naming shows up in the adapter, where Glide's placeholder call and the item removal are hidden behind one-letter methods. So the fix is to state these steps in the XPopup builder's own terms: `XPopup.Builder`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`.

The rest of the screen has the same problem on a smaller scale. The drag callback sets the badge `num` to `ViewVisibility.dragVisibility()` while an item is lifted at alpha 0.5. It sets it to `idleVisibility()` when the item is released at alpha 1. Those names describe the moment, not the result. I will import `ViewVisibility` from its `visibility` package and call `gone()` and `visible()`, so the effect is plain. Before I do, I need to confirm that the old drag value was really GONE and not INVISIBLE. The adapter's bind code uses 8 for the hidden badge, which suggests GONE, but I will check the helper itself. The add limit will read from `QuickAppAdapter.MAX_ITEMS`, named as a constant. The toast text that uses it stays exactly as it is.

The layout binding changes from an overridden `layoutId` property to `getLayoutId()`. That only compiles if `BaseVMActivity` declares it as a function. I still need to look at the base class and at every other subclass, because they all have to agree with that contract. Likewise, the adapter's constant rename and the move of the `ViewVisibility` package affect every caller. Those need a project-wide search so nothing still points at the old names.

I am choosing renames over new wrapper helpers around the popup. A wrapper would only add one more layer of indirection to a single call site. Using the library's own builder calls means its documentation applies directly. The behaviour must match exactly. The dialog still cannot be dismissed by back or by an outside tap, the add still fails when `adapter.items.size` is not below the limit, and the badge still hides during a drag and comes back on release.

Tests should pin down three things. The unsaved dialog survives a back press and a tap outside it. Adding an app at the limit returns false, shows the toast with the limit number, and leaves the list unchanged. After a drag ends, the dragged row's badge is visible again at full alpha.